The order history listener classes call `_access$dispatch` on their `IncrementalChange` object, but that is probably not the method the interface declares. The redirect path is therefore broken in every constructor and callback. That covers item click and pay-now on the history list, refresh, load-more, tab switching, the history response handler, and the adapter's item holder listener. When `$change` is set, these classes should hand each call to the replacement code using the same method name the interface exposes. When it is not set, they should run their own bodies. Until then, hot-swapped order history behaviour cannot reach these callbacks.

In this listener, the constructor stores `activity` first. If `$change` is non-null, it calls `_access$dispatch` with an `init$args` signature string, takes element 0 of the returned array as the body arguments, puts `this` into slot 0, and calls `_access$dispatch` again with the `init$body` signature. `itemClick` and `payNow` each read `$change` once into a local. If it is set, they dispatch with their signature string plus `this` and the `DataEntity`, then return. Otherwise `payNow` starts `PayActivity` with the entry's ID. The flow looks right, but the method name on `IncrementalChange` is probably `access$dispatch` without the leading underscore. If so, none of these redirect calls bind.

The fix is to call `access$dispatch` and leave everything else alone. That includes the signature strings, the argument order, the early return, and assigning `activity` before the `init$body` step, which the comment says a loaded replacement relies on. I could add an `_access$dispatch` shim on the interface instead, but that would leave two entry points for one contract. Renaming the call sites keeps the generated-style stubs consistent with the interface. The same rename has to happen in the other order history listeners ($1, $2, $3, $5) and in the adapter's `OrderHistoryItemHolder$2`. The remaining stubs in the project still need a search for any other `_access$dispatch` callers, and I should confirm the exact declaration on `IncrementalChange`.

A test should set `$change` to a recording fake and check three things. First, constructing the listener calls `access$dispatch` with the `init$args` string and then the `init$body` string, with `this` in slot 0 of the body arguments. Second, `itemClick` and `payNow` forward the exact signature string, `this`, and the data entity. Third, neither of them then runs the local body, so no `PayActivity` start happens. With `$change` null, `payNow` should still launch the pay screen for the entry's ID.